The sleeping-fox check in the client test spells out a manual loop with one assertion per animation state. It is noisier than it needs to be. The test suite should state "none of the awake animations are running" as a single, readable assertion, with the same coverage.

Right now, after the fox ticks 300 times into the sleeping loop, ClientTest walks a List of twelve awake animation states (wink, tail, the four look directions, the four head-look directions and the two head tilts) and calls assertFalse on each isStarted(). The behaviour is fine, but the loop reads like machinery rather than intent. A bare assertFalse also gives no hint of which state failed, so the loop adds no diagnostic value over a single check. I'll collapse it into one assertTrue over Stream.of those same twelve states with noneMatch(ModAnimationState::isStarted). The failure signal stays the same: if any awake animation is still started, the test fails.

This needs a java.util.stream.Stream import. I should check whether List is still used elsewhere in ClientTest before touching that import. The set of states must stay exactly the same twelve so coverage doesn't shrink. I'm tidying LoadingTest in the same spirit, reading the written config as raw lines instead of loading it through Properties.